The cash withdrawal enquiry request is serialized with the withdrawal instruction's root element name. The service matches root names exactly, so enquiry calls are probably misrouted or rejected. The enquiry request should go out under its own enquiry root name.

CashWithdrawalEnquiryReqCType extends BaseRequsetCType, and its Simple XML @Root annotation sets the element name to "CashWithdrawalInstructionReq_CType", with strict=false. That is the name of the withdrawal instruction request, not the enquiry. Its Javadoc even says not to retype the name, which probably kept the wrong value in place. Because the service matches the root exactly and case-sensitively, an enquiry sent under this name is probably read as, or rejected as, an instruction. The fix is to put the enquiry's own name, "CashWithdrawalInstructionEnquiryReq_CType", in the annotation and correct the comment so nobody restores the old value. The class name stays the same, so callers are untouched.

I still need to look at the other request and response types to check that none reuse the old name by mistake, and at the matching response type. A test should serialize this class and assert that the root element is exactly the enquiry name, case included.